The login presenter, like the other presenters, calls RxJava through cryptic single-letter methods such as `Subscriptions.b()` and `Observable.b(...)`. Nobody can tell from reading it what these calls do, and they won't match the public RxJava API. Use the standard, readable RxJava names across the presenters so the code is understandable and maintainable without guessing what each letter means.

LoginPresenter starts its three subscriptions (token, email, login) from `rx.subscriptions.Subscriptions.b()`. It wires each repository stream with `.b(onNext, onError)`, in `subscribeToAccountStreams` and in `login`. From usage, `b()` on `Subscriptions` is the factory for an already-unsubscribed placeholder, and `b(action, action)` on an observable is the two-action subscribe. I'm inferring that from usage, not from the names, so I rename them to `Subscriptions.unsubscribed()` and `subscribe(...)`. The actions passed stay exactly the same, and so does the order: success first, error second. Behaviour should not change. The placeholder still lets `detachView` unsubscribe safely before anything has been subscribed.

The same mapping applies in the sibling presenters. Purchase, Merchant, News, Advert, QrCode and UserInfo all use the same `b()` placeholder, and Purchase, Merchant and Advert also use the `.b(...)` subscribe. There are also other cryptic operators: `Observable.a(str)`, `.l(...)`, `.t(...)`, `.d(Schedulers.io())` and `.a(mainThread)`. By their arguments these become `just`, `filter`, `map`, `subscribeOn` and `observeOn`. I do the renames together so no file ends up mixing both styles. The main risk is mapping a letter to the wrong operator, because `.a` means `just` in one place and `observeOn` in another. Compilation against the real RxJava API catches most of that. A presenter test should check that `login` sets loading and routes success and error to the right actions, and that `detachView` before any subscription does not throw.